The explain diagram code no longer builds. The render context interface that every explain figure implements still refers to the old short-named packages and types for figures, placements, the builder and the factory. It also uses a dialog-specific font key and a theme lookup that no longer exist. Figures such as the query result figure can't compile against it. I want the render context brought in line with the current explain diagram, font and theme APIs. The add-shape, add-line, add-label and similar helpers should keep their behaviour, so the visual explain view renders again.

Today the render context is a bundle of default methods. Each one asks the factory for a node under the parent node, configures it, attaches it and returns it. Their signatures name types from the old t3.utils.o packages: RenderBuilder for the builder, Placement for shape corners, Component for a tree root, and fully qualified node types such as t3.utils.o.a.c.a.ShapeNode and LineNode. getFactory casts the builder's factory to NodeFactory. getFont looks up EXPLAIN_RENDERING_FONT through DismissibleDialogFonts. getHighlightColor calls Theme.getNamedColor in dark mode. moveTo resolves an Anchor through resolve. Those names have since moved to t3.utils.explain and its diagram and view.figures subpackages, so none of this resolves.

The cause is purely a rename that the interface never followed. The fix is to retarget each signature at its current counterpart. DiagramContext replaces the builder type and Offset replaces the anchor varargs. Each helper returns the matching Swt figure. SwtContainerFigure comes from createSwtContainerFigure, SwtCountLabel backs addLine and SwtDurationLabel backs addRectangle. addLabel, addImage, addText, addTree, addTable and addGrid map the same way onto SwtSizedFigure, SwtTargetedFigure, SwtLabelFigure, SwtResultFigure, SwtCanvasFigure and SwtTooltipFigure. The factory cast becomes ExplainFigureFactory, addTree takes a PlanNode, and the font key comes from FontType. Anchor now offers toPoint rather than resolve.

I could rename the helpers themselves to better match the new figure types, for example addCountLabel or addTitle. The query result figure currently calls exactly those names. I'd rather keep the interface's existing method names: addShape, addLine, addRectangle, addLabel, addImage, addText, addTree, addTable and addGrid. Callers then move to them, so the query result figure switches to addTable and addLine and reads getCount on the plan root. That keeps the interface surface stable for every other figure. Adding aliases would just leave two names per helper.

For the highlight colour, Theme now exposes getColor(name) and getColor(name, fallback). Plain getColor returns null if the name isn't in its table. "secondary-background" is in the table, so the dark branch still yields a colour. That single-argument form doesn't consult whether theming is enabled, unlike the fallback form already used in addBox. It matches what the explain canvas does for its own dark background, so I'll keep the two consistent. Everything else in getHighlightColor, and the white system colour in light mode, stays as it is.

Behaviour inside the helpers must not drift. addBox still takes its depth from getDepthOffset(value) and uses the "text" theme colour with a black fallback. It still draws zero with line width 2 and anything else with 1. moveTo still moves only the parent node. Each helper still sets its style and anchors, value, text, source, root or host before attaching. The ExplainFigureFactory cast will throw if some builder supplies a different factory. I should check every DiagramContext in use hands back that factory. Other implementors and callers of the interface probably still use the old names and need the same sweep.

A test should build a context over a real DiagramContext. It should check that each add method returns the expected figure type with its value or text applied and attached to the parent. It should check that addBox gives width 2 for zero and 1 otherwise. It should check that moveTo places the parent at the anchor's toPoint result. In dark mode, getHighlightColor should return the secondary-background colour rather than null.